The broadcast helper can only send broadcasts; there is no shared way to listen for them. Features that wait on something, such as a package change after a plugin install, need one registration path that works on current Android versions and tolerates an unmatched unregister.

Today the helper takes the application context from BaseApplication.getAppContext(), returns quietly if it is null, and calls sendBroadcast. Anyone who wants to receive broadcasts has to register on their own context. On newer Android versions, registerReceiver expects an export flag, and unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. I want listening to go through the same place as sending. A likely caller is code that waits for a package change after the new installer hands off an APK and then checks the installed version.

I'll add register, which uses the application context rather than an activity. That way the receiver does not depend on an activity's lifetime, and system broadcasts such as package changes still reach it. It keeps the same null-context early return as sending. On SDK 33 and up it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. I'll also add unregister, which swallows IllegalArgumentException so callers can call it twice, or without registering first, and not crash. The cost is that the application context lives for the whole process, so callers must pair register with unregister or the receiver stays alive. Tests should cover three things: both calls do nothing when there is no context, a second unregister does not throw, and the SDK branch picks the right overload.